The protection interceptor in the API guard decorator declares that it throws only ProtocolException. Ordinary I/O failures, such as timeouts or dropped connections, should reach callers unchanged, as they do through the standard interceptor contract, rather than being blocked or wrapped by this interceptor.

ProtectionInterceptor.intercept logs the request URL and builds a copy of the request with an extra header. That copy is presumably sent on through the chain. Its throws clause names only java.net.ProtocolException, which is a narrow subclass of IOException. Proceeding along the chain probably throws plain IOException. With the narrow clause, that call either does not compile or has to be caught or wrapped somewhere, so callers would not see real network failures as they happened.

I will widen the throws clause to IOException, which matches the Interceptor contract the method overrides, and swap the import. Catching and rethrowing inside the body would hide the original failure type, so I am not doing that. The header logic stays as it is. The rest of the body still needs a look for any try/catch that only existed to satisfy the old signature. A test should check that an IOException from the chain reaches the caller unchanged, and that the header is still added.